The goods and shop search screens each record the server's result total differently. The shop search stores the total item count as if it were a page count. As a result, page-range checks and "more pages" decisions can be wrong. All paged lists should derive these from the total the same way.

Right now SearchGoodsViewModel writes `total = resp.total` straight into the field in both of its onSuccess branches. SearchShopViewModel instead writes `pageCount = result.total`, which treats an item total as a page count. The comments in both classes say observers read the range and page count (hasMultiplePages, isPageOutOfRange) as soon as listData is posted. So each subclass computes paging state by hand, and the two disagree. I'd rather the base class own this. BaseRvViewModel should take the raw total through one setter that probably also derives the page count from the page size. Every subclass then calls that setter, and the new ProductListViewModel can use it too, instead of each one poking fields.

The setter call must stay before `listData.setValue`, because setValue notifies synchronously and observers must see the new total. I still need to check that nothing else reads `total` or `pageCount` directly and expects the old meaning. A test should pin down that a total of 0 and a total that is an exact multiple of the page size give the right page count. It should also show that the observer sees the updated range when rows arrive.